ChangJingFm parses its scene-category and scene-list responses through an in-project JSON helper class, JsonParser, instead of the Gson library itself. Other screens use the same helper. JSON handling should go through Gson directly, so the code is clearer and behaves the same everywhere.

In ChangJingFm both network callbacks, the category list and the scene list, build a JsonParser and call fromJson on it for ChangJingTypeBean and ChangJingBean. The calls are already Gson-shaped, with fromJson taking a string and a class. So the plan is to swap the import for com.google.gson.Gson and construct Gson in its place. The surrounding try blocks and the branches after parsing stay as they are. I keep the local name jParser so the calls that follow are untouched.

I could route this through GsonUtil.fromJson instead. But that helper swallows exceptions and returns null, which would bypass the existing catch here and change how errors are handled. Using Gson directly keeps the failure path the same. The same swap is needed in LoadActivity, MyFragment and SingleDetailedActivity, GsonUtil needs its gv calls moved to Gson, and other files probably need a look too. A test should confirm that both responses still deserialize into the same bean fields.